Cropping a picked or captured photo fails on newer Android versions. The app hands the system cropper a plain file address for the result, which the platform rejects or the cropper cannot write to, so avatar, chat and shop image uploads never receive a cropped picture. The crop flow should work on current Android: the cropper can write its output, and the app can still find the cropped image's file path afterwards for upload.

Today cropImage creates a file with newFile and sets cropImageUri to Uri.fromFile of it. That cropImageUri is probably what goes into the intent as the output extra. On Android 7 and later a file URI that leaves the app through an intent is refused. Even where it gets through, the cropper has no write grant, because only FLAG_GRANT_READ_URI_PERMISSION is set, and that flag only covers the intent's data (the source image). My fix is to keep the File, record its absolute path in a new static cropImagePath, and build cropImageUri through shareUri, which is probably the existing FileProvider-backed helper. Grant flags apply to the data and the ClipData, not to extras. So I attach the output URI as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read grant.

A content URI cannot be turned back into a path the way a file URI can. UriUtil.getRealFilePath probably can't resolve a FileProvider URI. So getImageAbsolutePath needs an explicit case that returns cropImagePath when the URI equals cropImageUri, the same way it already handles imageUriFromCamera and mCurrentPhotoPath. The tests currently write into the output extra with getPath() as a file. They now have to write through the content resolver. Because FileProvider caches its roots statically, and those roots name each test's folders, the test support has to clear that cache between tests. The tests should confirm that the cropped bytes written through the resolver are what gets uploaded.